The login handler in the main activity reaches its activity in two different ways. Some spots use a local `activity` reference, while others call `mActivity.get()` again each time. That is inconsistent. A fresh `get()` on a weak reference can also give back null partway through handling a message. The handler should use a single activity reference throughout.

Inside the handler's `handleMessage`, an `activity` variable already exists. It is used for `Config.saveConfigString`, for the resource lookups and for the `msg.what == 1` toast. The user-name and password `EditText` lookups, and the `Intent` creation and `startActivity` call, still call `mActivity.get()` directly. Each call re-reads the weak reference, so it could come back null after `activity` was obtained. That would crash with a NullPointerException instead of following whatever check `activity` probably gets earlier. It also reads inconsistently.

The fix is to replace those four `mActivity.get()` calls with `activity`. I won't add more null checks around each call. Relying on the one captured reference is simpler and follows the pattern the rest of the method already uses. I should confirm that `activity` is assigned and null-checked before the `msg.what` branches. Behaviour should not change otherwise: credentials are still read from `MainEditUsrName` and `MainEditPassWord`, and a successful login still opens `ActivitySearch`. A test should check that a matching login still launches the search screen.